Looking up an overlay's conditional actions returns results with null entries in them, and asking for the actions tied to a specific target overlay ignores that target. Separately, parsing a script whose call is missing its closing parenthesis throws. These should return clean results instead.

The two methods that collect conditional actions iterate over constraints and add whatever getConditionalActionById returns. When no action matches a constraint's ID, that is probably null, and the null goes straight into the returned Vector, so callers get null elements they then trip over. The fix is to skip a null result rather than add it. In getConditionalActionsForOverlay the loop walks this overlay's own getConstraints() even though it receives a targetOverlay. That makes the parameter pointless and returns the wrong set. It should iterate targetOverlay.getOverlayConstraints() and still resolve each ID against this overlay's actions, which is the point of asking "which of my actions apply to that overlay". I still need to check that getOverlayConstraints exists on Overlay and returns ModelConstraint items.

In the script token scan, indexOf(")", start) returns -1 when there is no closing paren, and substring(start, -1) then throws. Skipping that token with continue is the least disruptive choice, because the loop already treats tokens one at a time. Tests should cover an unmatched constraint ID, a target overlay whose constraints differ from this overlay's, and a script with an unclosed call.